The context object passed to component code exposes its Android context and current component scope under cryptic names (A0B, A04), which makes component code hard to read and review. These should have descriptive names, used consistently by every component, with no change in behaviour.

Right now this component reads componentContext.A04 to decide whether to post the StateUpdate(Integer.MIN_VALUE, true) through A0G after logging the view event. If that is null, the update is skipped, hidden stays false, and later visible events log again. The create method passes componentContext.A0B into the FeedStoryUFIRelatedCountComponent constructor. The fields are being renamed on the context class to componentScope and androidContext, so every caller has to follow or it will not compile. That is why the other components change too, along with the method renames such as getString and updateStateAsync.

I rename rather than add accessors beside the old fields, because having two names for one value would keep the confusion. A0G is left as it is here. The null check means the same thing as before. A test should confirm that the state update is posted only when componentScope is non-null, and that the component builds with the expected Android context.